In the full now-playing player, the binding fields are named after the wrong controls. The playlist menu is called `repeatButton`, the repeat control is `favoriteButton`, the shuffle control is `moreButton`, and the collapse control is `albumArt`. The drawable locals in the generated binding code are misnamed in the same way. Anyone reading or testing the player has to keep a mental map, and the tests need comments to explain which field is which. The field names should match what each control actually does, in both the portrait and landscape bindings, with click and drawable wiring unchanged.

Right now `NowPlayingBindingImpl` takes the button views in a fixed order from the bindings array and wires them up. The field called `repeatButton` gets `playlistClickListener`. `favoriteButton` gets `repeatClickListener` and shows the repeat drawable. `moreButton` gets `shuffleClickListener` and shows the shuffle drawable. `albumArt` gets `queueClickListener`. The local drawables are just as misleading: `refreshProgress` holds `getShuffleDrawable()` and `refreshControls` holds `getRepeatDrawable()`. The behaviour is right. Only the names are wrong, and that is the whole problem.

I will rename the fields to `playlistButton`, `repeatButton`, `shuffleButton` and `collapseButton`, and the drawables to `shuffleDrawable` and `repeatDrawable`. Each view keeps its current listener and image, and the dirty-flag masks stay as they are (8193, 8201, 8209). The one tricky part is that `repeatButton` stays in use but now means a different view. Every reference has to move together, or a caller will silently point at the playlist view instead of the repeat view.

The fields are declared in the abstract `NowPlayingBinding`. I must rename its fields, its constructor parameters and its assignments there in the same order. As the comment in that class notes, the parameter types repeat, so only the order ties them to the right view. I will keep each slot where it is and only change its name. `NowPlayingBindingLandImpl` gets the same treatment: the `setTag(null)` calls, the listener wiring, and its own drawable locals. `viewModelFavoriteIcon` becomes `viewModelRepeatDrawable` and `viewModelMenuIcon` becomes `viewModelShuffleDrawable`.

I am choosing a rename over adding comments or aliases. Aliases would leave two names for one view, and comments already exist in the tests without helping much. Renaming the fields also lets the explanatory comments in `PlaybackTest` go away. The layout XML ids, and any fragment code or other callers using the old field names, probably need a look. If the binding code is produced from the layout, the ids there would have to match the new names.

For tests, `PlaybackTest` should use `now.repeatButton` for repeat-mode choices, `now.shuffleButton.performClick()` for shuffle, and `playlistButton` for saving the queue as a playlist. Those tests pin down that each renamed field still reaches the right listener. Shuffle still puts the current song first, and the repeat modes still behave as before. The playlist menu still offers `action_save_queue_as_playlist`. If any field ended up on the wrong view, these assertions would fail.